The game repository should depend on the group-specific settings storage, which holds group settings, instead of the general settings storage. It should also accept a Moshi instance rather than a prebuilt adapter, so the wiring elsewhere stays simple and consistent with how other components receive Moshi.

GameRepositoryImpl currently takes a SettingsStorage, a SnakeGameApi and a ready-made JsonAdapter<GameGroupInfoDto>. The group info it decrypts and sends comes from settings, and those are probably meant to live in GroupSettingsStorage, so the constructor type should change. Requiring a prebuilt adapter also makes every caller build one specifically for this class. Taking Moshi and creating the adapter once in a property keeps the public surface simpler. The existing field name groupInfoAdapter stays, so the flow bodies that use it need no edits.

Whatever constructs the repository, probably a DI module or factory, still needs a look so it passes GroupSettingsStorage and Moshi. GroupSettingsStorage must expose the same members the flows already call on settingsStorage, which I need to confirm. The Moshi passed in must be able to adapt GameGroupInfoDto, for example through a Kotlin adapter factory or codegen. A test should build the repository with a real Moshi and a fake group storage and check that group info serializes into the request body as before.